When an unbound parameter appears in a comparison, such as WHERE Id = @id, the normalizer reports no error for it. A query that uses @id both there and elsewhere gets only one "No value was given" error. Every use of an unbound parameter should be reported, including comparison operands, so users can see each place that needs a value.

In ExceptionCollectingVisitor, the ComparisonExpression branch tries to write the left and right operands when they are a ParameterExpression. Any exception from valueWriter.write is caught and thrown away, and a comment says comparison operand errors are ignored. So in "SELECT MAX(@id) FROM Leads WHERE Id = @id" only the MAX(@id) use adds an error, which is why the test is named anUnboundParameterIsListedOnce and expects a size of 1. I keep both operand checks and add the caught exception to this.errors in each catch, as the other branches probably already do. I also update the comment. I do not dedupe by parameter name, because I want each use listed.

The test becomes anUnboundParameterIsListedAtEachUse. It expects two errors, both with the message "No value was given for the parameter @id.". The later part still checks the query after setParameter("id", "1"). A comparison with @id on both sides would now add two errors.